The top bar setup in ClsdActivity calls QMUITopBarLayout through a short, unclear method named p() to get the back button. Other screens are being switched to the library's readable public API, and this one should match. That way the code builds against the QMUI API and is clear to maintainers.

In ClsdActivity.initViews the topbar view is fetched with findCachedView(ViewIds.topbar) and cast to QMUITopBarLayout. Then p() is called on it, and the result gets a click listener that calls finish(). The same pattern appears twice in the method, probably because two code paths each set up the back arrow. p() is an unclear name. From how it is used, it is the call that adds the left back image button. The same opaque call is being replaced in FeedbackActivity, AboutUsActivity, GsjsActivity, PrivacyActivity and JsjgActivity, so the fix is to call addLeftBackImageButton() in both places.

I keep both listeners as they are, each calling ClsdActivity.this.finish(). Merging the duplicate call is a separate cleanup, and whether adding the button twice is intended still needs a look. Nothing else in this file calls into the library under a short name that I need to touch here. A quick check should confirm that tapping the back arrow closes the activity.